The HTTP server that receives PC commands is hard to read. It has needless escapes inside string literals, and it wraps logger arguments in explicit Object arrays even though the logger accepts varargs. This noise shows up across the connection code. It makes the code look mechanical and hides what it does. The wanted result is idiomatic, readable source that behaves exactly as before.

In ShutdownHttpServer, the BAD_REQUEST messages escape single quotes as \' inside double-quoted Java strings. That escape is legal but pointless, so I can write plain quotes and the string values stay identical. The handleAction branches for "/action" and "/change" call Logger.debug with new Object[]{...} around a single argument. Because the parameter is probably a varargs Object..., passing the value directly compiles to the same array and logs the same text. The content-type check, the handled flag and the EventBus posts stay as they are.

The same cleanup belongs in the neighbouring connection classes. PcCommunicator and NetworkUtils have the same Object-array logging, and PcProbe has an Object-array String.format call. HttpClient has casts on null arguments like (byte[])null. Dropping those casts is only safe where the call is not ambiguous between overloads, so I need to check each call site still compiles. NetworkUtils passes the magic number 1 to getNetworkInfo, and I'll use ConnectivityManager.TYPE_WIFI instead for clarity. Nothing changes in behaviour, so existing tests should pass untouched. Any test worth keeping would check the exact error message text, including the single quotes.